Dialog and fragment screens extend several duplicate base classes that live in different packages and use different hook names for the same things: building the binding, sizing the dialog and supplying the background. Every screen should extend one shared dialog base, which will make the duplicates removable and keep future screens consistent.

This dialog, ConfirmDialogFragment, extends the BaseDialogFragment from app.base.lib.common.dialog. It overrides getDialogHeight, which returns 80% of ToolbarBindingBase.screenHeight() rounded, and it overrides inflateBinding to inflate DialogButtonsBaseBinding. The same hooks appear elsewhere as createContentView, typeCode, onCreateView, getDialogWidth, createBackground and iconDrawable, and some spellings, such as inflateBinding and getDialogHeight, are shared by more than one base copy. I am standardising on app.base.dialog.BaseDialogFragment, which uses createBinding, dialogHeight, dialogWidth and getBackgroundDrawable. So this file needs its import repointed and its two overrides renamed.

I am not renaming the base's methods to match each old caller. That would keep the drift in place. The body of each override stays exactly as it is, so the dialog is sized and inflated the same way. One risk is that the 80% height is silently lost if the new base does not call dialogHeight where the old one called getDialogHeight. I still need to check that, and the build will catch any override that no longer matches. A test should confirm that the dialog still opens at 80% of screen height with its buttons layout.